On the ranking (top table) screen, the loading image stays visible after the titles have loaded, so it sits over the list. It should be hidden once the data arrives, so users see a clean list. Tapping a ranked title should still open its video, and the refresh button should still reload the titles.

FragmentSeniorityBinding has a loadingImage, but its setVariable just returns true and ignores the value it is given. Nothing ties the image's visibility to the view model's loading state, so whatever visibility the layout gives it probably never changes after the titles load. The binding already imports R and views, so the fix that fits is to accept a SeniorityViewModel in setVariable, drive loadingImage through BindingAdapters.visible with model.showLoading, and return false for any other value. That matches how data binding variables usually behave. I need to check that the fragment actually passes the view model to the binding, and when it does so, so that the visibility updates after loading ends and not only once.

In BattenTopTableActivityTest, the test should assert that loadingImage is View.GONE after Screens.settle(), before any ranking item is tapped. The existing checks stay in place: each tapped title must still start its detail screen with the right id and position, and refresh must still reload the titles.